When a page hands its list to the multi-type adapter and later adds or removes items and calls notifyDataSetChanged, the screen keeps showing the old items. For example, orders loaded into the Orders tab's list may never appear. The adapter should reflect the caller's list as it is whenever it is told the data changed.

Right now setItems clears the private final mDataList and copies the given items into it. The adapter keeps a snapshot. A caller that keeps its own list, appends a page of results to it and then calls notifyDataSetChanged redraws from that stale snapshot, so the new items never show. That is probably what happens on the order page. Making every caller call setItems again would also work, but it scatters the fix. Holding the caller's list matches how those callers already use the adapter.

So mDataList stops being final. setItems stores the given list with an unchecked cast from List<? extends BasePo>, which needs a suppression. A null argument becomes a fresh empty ArrayList. The javadoc should say the list is held, not copied. I still need to check whether anything else in the adapter writes to mDataList. If it does, it would now change the caller's list, or fail on an unmodifiable one. A test should call setItems, add to the same list, call notifyDataSetChanged and expect getCount to include the new item. It should also check that null leaves the adapter empty.